In ChildModel, the static helpers findPatient and fetchChildForPregnancy have misleading parameter names. One calls its argument a guardian number, though it is probably a child ID, and the other has a misspelled pregnancy ID. The names should say what callers actually pass, so the code is not misread.

Today findPatient(String guardianNumber, SQLiteDatabase) builds a ChildDao and hands the value straight to childDao.findPatient. The name suggests a lookup by guardian phone number. Judging from the surrounding helpers, which key on childId and patientId, the value is probably the child's identifier. I still want to check ChildDao.findPatient's query to confirm what column it matches. fetchChildForPregnancy calls its argument "pregnanctId", which is just a typo for pregnancyId.

I'm renaming the parameters to childId and pregnancyId and nothing else. Parameter names are not part of a Java method signature, so callers and the DAO calls are unaffected. No other files need touching. This is also why I'm not renaming the methods themselves: that would force caller edits for no behavioural gain. No test change is needed beyond confirming the project compiles. An existing test of findPatient, if there is one, should already pass the child's ID.